The parking map sometimes shows an error, or fails to show one, for the wrong reason. A map-object job that gets cancelled should stay silent, and a real failure should always reach the error state. Today the decision depends on the job's cancelled state, not on what actually went wrong.

In ParkingMapViewModel, each map-processing job has a completion handler. When it finishes with a throwable, the handler publishes that throwable to mutableErrorMapProcesses unless deferred.isCancelled is true. The problem is that isCancelled reports the job's own state, not why it ended. A Deferred whose body throws an ordinary exception also counts as cancelled, so genuine errors probably get swallowed. A cancellation coming from elsewhere can also reach this branch while the check reads differently.

The handler already receives the throwable, so I'll branch on that instead and skip only when it is a CancellationException. That also needs the kotlinx.coroutines CancellationException import. Both handlers, the one that adds all objects and the one that publishes groups before poses, get the same condition so they behave alike. A test should check two things: a body that throws, say, an IllegalStateException ends up in the error LiveData, and cancelling the job leaves that LiveData unset.